When the QR-code request or the follow-data (Xiaoetong login) request fails in MyFragment, the error callback can crash the app. This happens when the throwable carries no message. Failures should be logged without crashing, so the user keeps using the screen.

Both onError callbacks pass t.getMessage() straight to Log.e and Log.d. Android's Log methods throw a NullPointerException when the message argument is null, which is probably what happens here. Many throwables, such as some network or RxJava errors, have no message. So a failed request turns into a crash inside the error handler. In the follow-data handler that also means the toast after the log never shows.

The smallest fix is to prefix the message with an empty string. A null then becomes the text "null" and Log always gets a non-null string. I could pass the throwable itself as Log's third argument to get a stack trace, or branch on null. Both are fine, but the goal here is only to stop the crash while keeping the log lines as they are. The toast still shows for every failure, as the existing comment says. A test should feed each onError a throwable whose message is null and check that nothing throws and the toast still appears.